Tapping a paused download while offline shows the "当前没有网路" toast, but it also changes that row's stored status, so the course no longer appears paused. Offline, a tap should only show the toast and leave the stored status as it was. When the status is chosen in the download dialog, that choice should also be saved reliably.

After the row-click branch runs, the handler always calls SQLiteHelper.getInstance().upDateDLStatus(downcourse.getDownload_ID(), status), whatever the branch did. In the offline branch it only shows the toast and picks no status, so status probably stays 0, and that 0 overwrites the paused value. The dialog branch has a related problem. The dialog sets status inside its own callback, which probably runs after the unconditional write has already happened, so the user's choice may never be saved.

I'll move the write for the dialog path into the dialog callback, right after status is decided. The write after the branches then runs only when status != 0, meaning a status was actually chosen. I'm keeping 0 as the "nothing chosen" value rather than adding a separate flag. The loop that recomputes the start/pause-all labels stays as it is. The test should pause a row (status 4), switch the network off, tap the row, and check that the toast text is "当前没有网路" and the status is still 4. It should then turn wifi back on, tap again, and check that the row resumes as 1 or -2.